The survey completion screen turns on edge-to-edge drawing through an unclear internal helper instead of the standard AndroidX call that the other survey screens are moving to. It should use the standard call, with the same insets behaviour, so the survey screens stay consistent and easy to maintain.

Right now `onCreate` calls `n_2.a(this)` before `super.onCreate`. I can't tell what that helper does beyond its placement. It also reads `ViewCompat.a` into a `WeakHashMap` local that nothing uses. `SurveyActivityList` and `SurveyActivity` are getting the same cleanup, so I'll use `EdgeToEdge.enable(this)` here too. I keep it before `super.onCreate` so the window setup is in place before the base activity and the layout inflate. I drop the dead local. The insets listener, `WindowInsetsListener(9)` on view 2131363358, stays as it is. The layout and the `viewAppBar` lookup stay as well.

The shared insets listener reads a public static `DEFAULT_INDEX` on these activities, and the list screen gets one too, so this screen needs it as well. Its value comes from `$stable`. That name is unclear, so I still need to check where it is defined and what it holds.

A test should launch the screen and check three things. The content should draw behind the system bars. The root view should still receive inset padding. Nothing should change when the screen opens with `SurveyActivity`'s `navigateToComplete` extras.